Several test classes each carry their own copy of the "register a new phone number and store its token" steps, or borrow a helper from another test class. A change to how sign-in works means editing every copy. Tests should share one sign-in step so they stay consistent.

Today the two SettingActivity tests call a bare signIn(phone). It is probably a static import of a helper from another test class, such as MainActivityTest.signIn or HuiWanFragmentTest.signIn. Elsewhere the same flow appears in several copies: HomeworkTest.logIn, LoginActivityTest.account and MainActivityTest.signIn. Each one requests an SMS code, waits until the server has a code for the phone, registers with it, and puts the token into ShareUtils. HuiWanFragmentTest.signIn takes an extra int argument. The copies are not quite the same, and test classes depend on each other just to log in.

I'll move the flow into Host as Host.signIn(phone), which returns the token, and point each caller at it. MainActivityTest.signIn stays as a thin wrapper, because it also applies profile fields and MeFragmentTest needs the returned token. In this class I only switch both calls to Host.signIn. Any static import of signIn that is no longer used needs a look so the class still compiles. The tests should still see the account as logged in before SettingActivity starts.